In the mock server environment, analytics events still go to the real Sumo Logic API, because the Sumo client always builds its API in non-mock mode. Events logged in mock runs should go to the app's mock collector, so that they are uploaded and cleared from the local store, just as in real runs.

SumoAnalyticsTracker calls Sumo.kill() and then Sumo.init with debug false, the interceptor and the key. Sumo's constructor passes a hard-coded false to Injection.provideSumoApi. So nothing about the server environment reaches the Sumo API, and mock builds talk to the real endpoint. I want the tracker to take a useMock flag through its constructor and pass it to Sumo.init, which forwards it to the constructor and then to provideSumoApi. I prefer this over having Sumo look up the environment itself, because the tracker is built in AppModule, where serverEnvironment.isMock() is already at hand. That keeps the Sumo library free of app config. The tracker still calls kill before init, so init's "already initiated" throw still can't fire here.

Every caller of Sumo.init and of the tracker constructor needs the new argument. AppModule is one, and other call sites probably exist and still need a look. A test should log the debug dialog's test analytics event in the mock environment. It should then check that the event leaves the Sumo store, that the sumo_sync unique work succeeds, and that its output reports an upload.